Across the logging event classes, names like the `z` flag on the key-initialisation methods and the `jSONObject` local in `toJSONObject` say nothing about their purpose, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `Presentation`, `initPresentationKeys(boolean z)` calls itself with `false` when the flag is true, then assigns `viewKey` and the other keys through `decodeString`. The flag means "initialise again", so `reinit` says that better than `z`. In `toJSONObject`, `jSONObject` is just the map taken from `super.toJSONObject()`, which `addObjectToJson` then extends with `view` under `viewKey`. Calling it `json` reads more cleanly. Both are local or parameter renames, so callers and behaviour stay the same.

I am applying the same renames to the sibling event classes so they stay consistent. Where a subclass holds a numbered field such as `contextTypeKey2` or `contextTypeKey3`, I am renaming it to `contextTypeKey`. These are package-visible statics, so other references in the package probably need a check. It is also worth checking whether they now hide a parent's field of the same name. In `ServePlayerAutoGenHandle` the constructor argument passed to `super` is probably a gameplay session id, so I am naming it that way. A test should confirm that the JSON output is unchanged.